In the take-goods list, when loading a later page fails, either because the server returns a non-success code or because the request errors, the load-more footer never recovers. It should stop loading so the user can tap to retry fetching that page instead of being stuck.

Right now the success callback of the extract-list request only advances pageindex to requestPage + 1 when the response code is good. Otherwise it shows a toast with the server message. Either way it clears the refresh spinner on ervTakegoodsList. onError does only the spinner part. Neither path tells takeGoodsListAdapter that a load-more attempt failed, so on page two and beyond the footer probably keeps its loading state and never fires again.

I'll call takeGoodsListAdapter.pauseMore() in both failure paths, guarded by requestPage > 1. On page one the failure comes from pull-to-refresh, and clearing the spinner is enough there. pageindex stays unchanged on failure, so a retry requests the same page. I still need to check that pauseMore() really gives a tappable retry footer in this adapter. A test should show that a failed page-2 request leaves pageindex alone and pauses the footer, and that a failed page-1 request does not pause it.